The view contract for the training exercise selection screen uses method names that do not match what the methods do, which makes the screen hard to follow and easy to misuse. The names read like generic loading or empty-state calls. In fact one switches to the templates tab, one opens template creation, one reloads the templates list, one scrolls a tab back to the top, and one clears the selection and goes back to tracking. We want every method named for what it actually does, in the contract and in every caller, with no change in behaviour.

The activity implements SelectTrainingExercisesContract.View, and its methods carry names that describe something other than their bodies. showEmptyState posts a switch to page 1, the templates tab. showLoadingIndicator starts the template edit screen for a result. hideLoadingIndicator looks up the templates fragment and reloads it. showExerciseType asks the pager adapter for a tab's fragment to scroll to the top. setProgressVisible clears the bottom bar selection before the app leaves for the session screen. The code comments already have to explain the real meaning, such as "Here this opens the template creation screen". That shows the names mislead anyone reading the call sites in the presenter, the tab listener and SelectTemplateFragment.

The cause is only the naming. The behaviour is right, so I rename and keep the bodies unchanged: showTemplatesTab, openTemplateCreation, reloadTemplates, scrollTabToTop and returnToTracking. I could rewrite the bodies or split the methods, but that would put behaviour at risk for no gain. A pure rename is easy to check and easy to review. I keep the boolean parameter on returnToTracking for now. The presenter passes hasSelected there, and its comment still speaks of progress staying visible. That parameter is worth a separate look, but changing its meaning is outside this task.

The same muddle exists next to this code. BaseSelectExerciseActivity has a private showEmptyState that really checks whether the search view is expanded, so it becomes isSearchExpanded. Its showContent makes the overlay visible, so it becomes showOverlay. The presenter's onSearchResults receives the exercises the user added, so it becomes onExercisesAdded to match the activity callback that calls it. Every implementer and caller has to change together: the contract interface, the presenter's two returnToTracking calls, the fragment's empty-state button, onCreate, the options menu handler and both tab listener callbacks. The base contract and any other implementers of showOverlay probably need the same update, and I still need to check them.

Tests should pin down that behaviour is unchanged. Selecting an already-selected view model still lands on the templates tab after the adapter is attached. The add-template action and the empty-state button both launch template editing with REQUEST_CODE_TEMPLATE_ADDED. Selecting the templates tab reloads it, and reselecting any tab scrolls it to the top. The bottom bar refresh still depends on whether search is expanded. Any presenter tests that mock the view need the new method names.